The highway detail screen fetches its data from a hard-coded IP address, the same one the highway list and flight screens use. That makes pointing the app at a different backend error-prone. All these screens should read the server host from one shared setting. The screen should also build against the AndroidX fragment library instead of the old support library.

Right now HighWayDetail calls ServerRequest with a literal URL. The URL embeds a fixed IP, then the api_gaosu_detail.php path, then the id, and it asks for gb2312 decoding. HighWayAct and FlightAct repeat that same IP in their URLs, so a server move means editing every screen and probably missing one. I'll build the URL from G.HOST in the qdt entity package, which the sibling screens are also switching to. That keeps one source of truth for the host without making each caller pass a config object around. The path, the id parameter and the charset stay exactly as they are.

The project is also moving to AndroidX, so the FragmentActivity import changes to androidx.fragment.app. That depends on the build already pulling in the AndroidX fragment dependency, and on the fragment classes used here probably being AndroidX types too. I still need to check those. A test should confirm that the detail request URL is the G.HOST base plus the same path and id.